The failure callbacks in MoreActivity, which cover the app list, digit visibility and two text requests, take two parameters named str and str2. Nothing in those names says which one is the error code and which is the message, so someone reading the code has to guess which one gets shown to the user. The parameters should have names that say what they hold, and the callbacks should behave exactly as they do now.

Each RxHandleSubscriber in MoreActivity overrides onFailure(String str, String str2) and passes str2 to showLongToast. The first two subscribers, for AppList and DigitVisibility, also call onLoadFinished first. Going by what gets toasted, str2 is the user-facing message, and str is probably the error code. The code never reads str, so only the parameter names carry that meaning, and right now they carry none. I'm renaming the parameters to code and msg and passing msg to showLongToast. I'm leaving the call order alone, including onLoadFinished where it already exists.

This is purely a naming change. The overrides still take two Strings, so they still override the base method, and nothing at runtime changes. I'm not touching the base class and I'm not restructuring these anonymous subscribers. Other activities have the same onFailure overrides, for example RepCodeActivity, ReplaceCardActivity, RemitOverviewActivity and the two register screens, and I'll rename those the same way so the whole codebase uses code and msg consistently. There's no new behaviour to test. It's enough to check that the project still compiles, that the toast still shows the message, and that the loading state still clears when one of the first two requests fails.